Several account screens (login, registration steps one to three, password reset, change of mobile) misbehave when the user leaves before the server replies or while a captcha countdown is running. A late reply should not log anyone in after they backed out of login, nor push the user back onto a screen they left. An account or profile details the server did accept should still be kept, with a working chat account. The captcha countdown should keep running while the app is in the background, and a double tap on submit should not leave a progress dialog stuck on screen. Tests should pin all of this down.

The account tests in this class each drive one screen to completion: fill the fields, click, wait with idleUntil until the next fragment is on top, then check the current user. None of them covers what happens if the user presses back while a request is in flight, or if the activity is paused during a captcha countdown. The view code probably acts on the reply without checking whether its screen is still there, so a late reply can navigate, show a toast or dialog, or treat a login that was abandoned as done. I want tests that state the wanted outcome for each of these cases so the screen code can be fixed against them.

The pattern for most of them is the same: fill the form, call performClick directly rather than the click helper (which probably idles the looper), call onBackPressed on the main activity at once, and then let the replies come in. To let them arrive I need a small helper, waitForReplies, that keeps idling the main looper for two seconds of real time, reusing idleUntil with a deadline. The checks then say where the user should be and what state was kept: after abandoning login, the map is on top and there is no current user; after abandoning the mobile check on registration step one, the login screen is on top; after abandoning a password reset, the login screen is on top.

Some replies carry real effects, and dropping them would be wrong. If the code has been accepted on step two and the account is being created when the user leaves, the account must still be stored locally and its chat account must be usable from a new device. Getting the timing right is awkward: I take the latest dialog from ShadowDialog as the progress bar, then run the main looper one task at a time until that dialog is gone, sleeping briefly when the looper is idle and giving up after five seconds. Only then do I press back. The expectation is that registration step one is on top, the current user has MOBILE, and chatLogIn succeeds with the user's account. Likewise, a nickname saved on step three and then left must be kept, with the map on top.

For the countdown I need the activity controller, so the local in start becomes a field, mController, letting the test call pause().resume(). After the captcha is sent the button is disabled; after pausing and resuming, and idling the looper for 61 seconds with a Duration, the button must be enabled again and show the button_label_captcha text. A related case on the change-mobile screen sends a code, leaves, idles for 61 seconds, and checks that the countdown finishing does not bring UpdateMobileFragment back to the top.

The last case is a double tap: with a valid code typed, submit is clicked twice before any reply. Once the user's mobile has changed and replies have settled, every dialog ShadowDialog reports as shown must be closed, so a second progress bar is not left orphaned.

To keep these tests short I add toStepTwo, which walks registration up to a typed code for MOBILE, and openResetPassword, which fills the reset form with "newpass", sends the code and waits for its reply. New imports follow: Dialog, Button, ShadowDialog, ShadowLooper and Duration. The range screen in the profile tests probably needs the same leave-before-reply check and is worth covering too.